Debug logging across the app uses keyboard-mash tags such as "fdasfsafdsa" and "fdsafdsafdsa". When filtering logcat it is impossible to tell which message comes from where or what it means. In the web screen this covers the link URL restored from saved state, the share fields parsed from the share response, and the share image. The tags should name what is being logged, so that the output can be filtered and read by meaning.

In WebActivity, initData restores mLinkUrl from savedInstanceState and logs it via LogUtil.e under "fdasfsafdsa". The share response handler and share() both log shareUrl, shareTitle, shareDesc and shareImage concatenated under "fdsafdsafdsa". Just before setThumb, shareImage is logged under "fdasfdsafsda". These tags carry no meaning, so a filter has to match random strings that differ only slightly from each other. I'll rename them to the value being logged: "linkUrl", "share" for both share-field logs, and "shareImage". Giving the two share logs the same tag on purpose makes the parse and the use of the values appear together under one filter.

I'm only changing tags, not message bodies, log levels, or whether LogUtil or android.util.Log is used. Mixing the two, or removing the logs entirely, is a wider question than this cleanup. The same renaming is happening in SigninActivity, MainFragment, GoodsInfoWebFragment and GroupGoodsInfoWebFragment, where tags like "onReceivedSslError", "html" and "user_id" replace the mashed ones. Some message strings elsewhere are still gibberish, but that is out of scope here. Behaviour is otherwise unchanged, so there is nothing meaningful to unit test beyond checking that the code compiles and that logcat shows the new tags.